When a customer picks a fixed-rate term for a home loan that is not interest-only, the scenario screen does not reliably show what the refix would save. The interest saved and time saved should appear straight away, with no heading message, and Confirm should become usable. Tapping Confirm should open the confirmation screen, which states the customer's current repayment, for example "You repay $1,180.00 fortnightly." This matters because without the savings and a working Confirm, these customers cannot judge or finish a refix.

The presenter hands the scenario result to its view through `showRepaymentDetails(heading, formattedInterestSaved, formattedMonthsSaved, repaymentAmount)`. In `FixedHomeLoanAmountFragment` the first parameter, `savedName`, is a non-null `String`. That method also calls `setViewsEnabled(disableViews, true)` to re-enable everything that `hideLoading` disabled, so the savings text and Confirm depend on this call going through. A loan that is not interest-only probably has no heading to show. Kotlin's non-null contract then either forces the presenter to skip the call or makes it fail when a null reaches the fragment. Either way the savings never appear and Confirm stays disabled.

I will make the heading nullable in the `RefixPresenter` view interface and in the fragment's override. "No message" is then a real state rather than a string the view has to interpret. I could pass an empty string instead, but that blurs "no heading" with "blank heading", and the fragment would still need to know to hide the message area. The fragment needs a look to confirm it handles a null heading by hiding or clearing the message. The presenter path for non-interest-only loans also needs checking, so that it calls `showRepaymentDetails` with null instead of bailing out.

Edge cases: interest-only loans must still get their heading. The time saved should still be formatted as months. The re-enable step has to run even when there is no heading, otherwise Confirm stays disabled.

The new test in `HomeLoanTest` logs in and opens the "1 year" scenario. It waits for `interest_saved_text_view` to fill, then checks that `time_saved_text_view` ends with "months" and that `kb_confirm_button` is enabled. It then clicks Confirm and waits for `FixedHomeLoanConfirmationFragment` to appear with `kb_current_repayment_info_text_view` starting "Your current". Finally it asserts that this text ends with "You repay $1,180.00 fortnightly." A small `currentRepayment` helper reads that text, and the test class needs an import for the confirmation fragment.